The shop selector screen no longer builds against the shared fragment base class, location helper and dialog utilities. The shops, map and ordering screens are being moved onto the reworked versions of these, and this screen still uses the old ones. It needs to compile against the new APIs and behave exactly as it does now. It should keep its adapter and loaded pages across view recreation. It should load shops from the first location fix, or ask to turn on GPS once. It should show the location-permission explanation once, with the same button meanings and the same "don't ask again" checkbox.

Right now ShopSelectorFragment overrides layoutId and viewModelVariableId as Kotlin properties and calls updateReusingBinding(true) during view setup. It builds its LocationHelper with named arguments (locationSettings, intentSenderLauncher, onLocationFound) and drives it through requestLocation(), start(activity) and stop(). It shows the permission explanation through DialogUtils.buildDialog, which takes named title, customView, cancel flags and positive/negative text and callbacks. The sibling screens are moving to a reworked base class whose layout id and view-model variable id are getter functions. They are also moving to a LocationHelper with positional settings, an onLocation callback and startUpdates/stopUpdates/requestGps methods. The ShopsFragment and MapFragment updates show that shape. This fragment has to follow, or the module won't compile.

For the base class, I turn the two property overrides into getLayoutId() and getViewModelVariableId(). They still return R.layout.fragment_shop_selector and 8. The new base class probably no longer takes updateReusingBinding, so in that spot I call setHasOptionsMenu(true). The reuse guard and the comment about setting up the adapter, the load-state observer and the helper only once stay as they are. Whether the base class really keeps the binding across view recreation in the new form still needs a look, because the once-only setup depends on it.

The adapter and the two flags become public @JvmField members, the same pattern ShopsFragment uses for its adapter and flags. isFirstLoad and isFirstLocationUpdate become autoLoad and isSearchEnabled, and both still start true. I have to rename every read and write of them in this file. A missed one would either fail to compile or, worse, read the wrong flag if I swap them. The adapter stays a property initializer built with the fragment, so its onShopSelected navigation and loaded pages survive a new view.

For location, the helper gets the application context, LocationSettings(true, false) and the launcher positionally, with onLocation as the callback. The callback still writes "lat;lon" into viewModel.searchQuery, stops updates and calls initLoadingData(). The flow in the permission branch stays the same. If location is enabled, updates start and loading waits for the fix. Otherwise requestGps(activity) runs once, guarded by locationRequested, which is set before the call. Calling stopUpdates inside the callback is what keeps loading to the first fix, so the rename mustn't drop it.

The dialog is the riskiest part. showCustomViewDialog takes positional arguments with the positive text and callback before the negative ones, while the old call listed the negative side first. The positive callback must save the checkbox choice and launch permissionLauncher with LOCATION_PERMISSIONS. The negative one must save the choice and call initLoadingData(). Both cancel flags stay false, and the onShow block that fills the message and checkbox stays. If I swapped these, "allow" would skip the permission request and just load without location. permissionDialogShown is still set before showing, so the dialog appears at most once per fragment instance.

A test should pin down four things. First, the first location fix sets the coordinate query, stops updates and triggers exactly one load, and later fixes do nothing. Second, with permission granted but location off, the GPS prompt is requested only once across repeated calls. Third, the permission dialog's positive button launches the permission request and the negative button loads data, and both save the checkbox choice. Fourth, after the view is recreated, the same adapter instance is attached.